The profile screen test keeps its own private helpers for reading a view's text and for collecting every text a dialog shows. Other tests for the "me" screens need exactly the same reading, and copying these helpers into each test class would let them drift apart. The upgrade-dialog check also accepts the latest dialog even after it has been dismissed, unlike the dial-dialog check. Screen and dialog reading should be shared across the package's tests. A dialog should count only while it is still showing, and the link test's start-up draining should stay simple.

Today the profile test defines three private statics. `text` casts `findViewById` to a TextView and returns its text. `dialogText` walks a dialog's decor view and joins every TextView's text with newlines, using `collect` to recurse into ViewGroups. Dialog lookups go straight to `ShadowDialog.getLatestDialog()`. The two checks do not agree. The dial-dialog wait tests both non-null and `isShowing()`. The upgrade-dialog wait tests only non-null before reading the text, so a dialog that was already dismissed could satisfy it.

The change is wanted because these helpers are not specific to the profile screen. Other tests in this package, such as the shop tests, need to read dialogs the same way, and some need to find the one view in a dialog that shows a given text so they can click it. I don't want a third copy of the tree walk. So I move the helpers into a small package-private final class in `com.teldefen.app.me` with a private constructor. It holds `text`, `dialogText`, a `showingDialog` that returns the latest dialog only while it is showing and null otherwise, and a `dialogView` lookup by exact text. The profile test then imports them statically. I could have put them in `AppTestCase` instead. But they are about the "me" screens and Robolectric dialogs, and the shared base case serves the whole app, including order-lib tests. A package-local holder keeps the scope narrow.

Folding the showing check into `showingDialog` makes both dialog waits mean the same thing. The dial wait becomes just "`showingDialog()` is non-null". The upgrade wait becomes "a showing dialog exists and its text contains 新版本上线". The upgrade wait used to pass on a dismissed dialog and no longer will; that tightening is intended. Inside a `waitFor` lambda I call `showingDialog()` twice. That is fine because the check is cheap and the second call can only return a showing dialog. In the assertion after the dial wait it could in principle turn null if the dialog closed in between, but nothing dismisses it there. `dialogView` matches with `contentEquals` against the TextView's CharSequence, so spanned text still matches, and it returns the first match in depth-first order.

While I'm in `linksOpenTheirScreens`, I drop the lone `nextStartedActivity()` call before the draining loop. The `while (nextStartedActivity() != null)` already consumes everything the start opened, so the extra call is redundant. Removing it does not change which activity the first click is compared against. I reword the loop comment to say plainly that it discards what the start itself opened. The now-unused imports go: Dialog, View, TextView and ShadowDialog in the test.

The tests should still show the following. Each link opens its expected activity or URL after the drain. The dial dialog appears showing and mentions `us_phone`. The about-us click shows an upgrade dialog containing 新版本上线 with exactly one `/common/versionCheck` request. The new helpers are exercised indirectly through these tests and through the other tests in the package that adopt them.